The schedule row binding compares variable and property ids against hard-coded integers: 88 for the match variable, and 0, 36, 158, 128, 127, 45 and 154 for the Match property changes. Those numbers only hold for one particular generation of the BR id table. If any bindable property is added or renamed, the ids shift. Setting the match variable then silently fails, or property changes redraw the wrong views. The row should keep rebinding correctly however the id table changes. The other binding classes that share these ids need the same treatment.

At present, ItemScheduleMatchBindingImpl accepts the match variable in setVariable only when variableId equals 88. setMatch announces the change with notifyPropertyChanged(88). onChangeMatch turns incoming field ids into dirty bits. Field 0 sets 0x1, 36 sets 0x2, and 158 sets the home-team bits, which per the comment include 0x4 and 0x40. Field 128 sets 0x8, 127 sets 0x10, 45 sets 0x20 and 154 sets 0x80. Every one of those numbers is a copy of an entry in the generated BR class.

The problem is that those entries are not stable. BR assigns ids from the sorted set of bindable names across the module. A new @Bindable getter or a new layout variable anywhere can move match, date or teamHomeId to a different integer. When that happens, setVariable returns false for a real Match, and onChangeMatch ignores or misroutes updates.

I considered re-syncing the numbers or adding a check that they still match, but both just move the drift around. Referring to the BR fields directly means the compiler resolves them to the current values. So I import com.rendaro.eu.ent.ehc.BR and replace each literal by name: BR.match, BR._all, BR.date, BR.teamHomeId, BR.scoreHome, BR.scoreGuest, BR.futureDate and BR.teamGuestId. The dirty-bit mapping stays exactly as it is. Only the comparison operands change, so the teamHomeId branch still sets both of its bits and the unknown-id path is untouched.

The same literals appear in FragmentMatchLiveBindingImpl, FragmentScheduleBindingImpl (its headerMatch variable, 65), ItemPlayoffsMatchBindingImpl (including index and date) and FragmentMatchReviewBindingImpl. They all get the same substitution. Comments that quote the numbers, like "88 is the generated BR id", probably deserve a look, since they go stale. A test should call setVariable(BR.match, someMatch) and expect true. It should fire property changes for each BR field on a Match and check that the expected views rebind. An unrelated id should still return false.